Startup has several rough edges. When the app starts with a signed-in user and config.json is already read, that user's session is never started. The flipboard service is missing from the services list that goes through filterServices. A null entry in that list crashes it. The constructor also waits for the background handler in a loop that may not reliably see it being set, which risks a stall at launch. I want signed-in users fully started at launch, every usable service kept (only entries without an id dropped), and a reliable wait for the handler. Image prefetching here should use the same loader entry point as the ad prefetch code.

In the constructor, the background thread is started and the code spins until `handler` is non-null, sleeping 1 ms per turn. `handler` is a plain field that is written on the other thread once its looper runs, so the loop has no guarantee of ever seeing the write. I'm making the field volatile so the write is visible, and replacing `SystemClock.sleep(1)` with `Thread.yield()`. The wait should be short, so a yield is enough and avoids sleep granularity. That also drops the SystemClock import.

The bigger problem is ordering. config.json is read earlier in the constructor, before `setActiveUser` runs. Whatever reacts to the config load therefore has no user to start, and a signed-in user never gets `onUserLoaded`. After `setActiveUser` and `user.addStateObserver(null)`, I'll call `onUserLoaded(user)` when `configLoaded && isLoggedIn()`. Guarding on `configLoaded` matters. If the config hasn't arrived yet, the later config path should handle it, and I still need to check that path so the user isn't started twice. A logged-out user must not trigger it.

`filterServices` currently drops the "flipboard" service on the grounds that it has its own account screens. The app now handles it like the others, so the only filter is a usable id. I'm also adding a null check on each entry, since a null element would currently throw. The javadoc changes to match. Callers that relied on the exclusion need a look.

The prefetch loop switches from `Load.with` to `Load.createLoader`, matching the ad manager's prefetch calls. `with` is still used elsewhere, so I'm only changing this call site. The unused Collection import goes too.

Tests should pin down three things. `filterServices` keeps "flipboard", drops null entries and entries with a null id, and returns an empty list for null input. With config loaded and a logged-in user, startup calls `onUserLoaded` exactly once. With a logged-out user, startup does not call it.